Answering a question in the normal game does not show up on the Answered screen when that screen is already open. Each DAO seems to get its own AppDatabase instance, so a write made through one DAO never reaches a Room observer on another. The app should have exactly one database shared by every DAO, broadcast receiver and helper. An answer given in the game should then appear on the open Answered list, and that list's empty view should hide. Several Room instances over the same file also risk stale reads and contention.

In the generated singleton component, appDatabase() calls DatabaseModule_ProvideAppDatabaseFactory.provideAppDatabase directly on every call. Its comment says so: the method is invoked again on each call, and any sharing rests on the module, not on this class. Each DAO accessor, such as questionDao(), goes through appDatabase(), so every DAO sits on a fresh Room database. The notification receiver's helper gets its own QuestionDao and so another database. Room's invalidation tracking works per database instance. A write from the game's DAO therefore never invalidates a query observed through the Answered screen's DAO, and the open list stays on its empty view.

The cause is that provideAppDatabase in DatabaseModule carries no scope. I want to fix it at the source by marking it @Singleton, not by caching a field inside the module or holding a static instance. Annotating the provider lets Dagger own the lifetime alongside FontPreferences, ShopUtils and FirebaseRemoteStorage, which already use DoubleCheck providers in this component. DatabaseModule needs the javax.inject.Singleton import.

With the scope in place, the component gains an appDatabaseProvider field. It is set in the initialize block as DoubleCheck.provider over a SwitchingProvider with id 12, the next free id after FirebaseRemoteStorage's 11. SwitchingProvider.get needs a case 12 that calls provideAppDatabase with databaseModule and the application context. That case goes before the default, which fails loudly on an unknown id. appDatabase() then just returns appDatabaseProvider.get(). The comment on appDatabase() and the one on injectRandomQuestionNotificationReceiver2 should now say that DAOs share the one database. The receiver's two GlobalPreferences objects stay distinct, because their binding is not scoped. The DAOs themselves stay unscoped, which is fine: a DAO is a thin view over the database, and only the database identity matters for observers.

The test should pin down the symptom from end to end. Seed the DAO with one question, open Answered from the menu, and confirm the empty text and the hidden progress bar. Then start GameNormalActivity from the menu's play button, wait for "Question g1?" to show, and tap yes. Finally wait for the still-open Answered list to show exactly that row with the empty view gone. Without the shared instance this wait would time out. The test's seeding probably builds its database through the factory, so whether that seeded database is the same one the component hands out still needs a look.